The test for setting a fake location in ManageLocationsFragmentTest checks the selected location IDs by copying the int array into a boxed list through a private helper written only for this one check. Make the assertion compare the array directly, so the test stays shorter and easier to read.

Right now the test calls db.getSelectedLocationsIds(), which returns an int[]. It passes that through a private static toList helper that boxes each value into an ArrayList<Integer>, then compares the result with Arrays.asList(2) using assertEquals. It works, but the helper exists only to get around the fact that assertEquals on arrays compares references. JUnit's assertArrayEquals already compares primitive int arrays element by element, and its failure messages point at the differing index. So I can compare against new int[] { 2 } directly and delete toList.

Order and length still matter, the same as with list equality. The expectation stays a single ID of 2 after clicking row 1 and then row 0. I need to add the static import for assertArrayEquals. The Arrays import might become unused, so I should check whether anything else in the file still uses it. The other assertions in this test stay as they are.